Callers in this file and across the app look up a usable activity context with a free helper, getValidContext(activity), which reads oddly next to the rest of our extension-style utilities. We want each call site to invoke it directly on the activity instead, so utility usage is consistent and easier to read and discover through autocomplete.

In this fragment three spots get a valid context: the else branch that looks up "Create Test - Generate Test", gotoSystemsFragment, and showDialog. Each passes the activity into getValidContext and chains ?.let on the nullable result. The helper is moving to an extension form with a nullable receiver, so the fix at each site is to call it on the activity itself: this.activity.getValidContext() in the first spot, and currentActivity.getValidContext() where currentActivity is already guarded by activity ?: return. Behaviour should not change as long as the extension keeps the same null and validity rules, which I still need to confirm against its definition.

The receiver has to be nullable, because sites like this.activity and other fragments' activity.getValidContext() pass a FragmentActivity? directly. The same rename lands in other fragments, together with parallel renames of dialog and popup parameters and view-model properties. So I'll search the project for any remaining free-function calls, since they would no longer compile. A test should check that a null or finishing activity still yields null and that no dialog or fragment transaction runs in that case.